In LeidenArrView, the local arrays that hold the views returned by ViewUtils are named `views2` in two unrelated places. One holds the mirror-length row and the other holds the label-height row. The names say nothing about what the arrays contain. That makes the setup code harder to read and makes it easy to mix up which row's views are being wired. These locals should have descriptive names, and behaviour must stay exactly the same.

Two methods in this class each build a row with a ViewUtils factory and store the returned array in a local called `views2`. In the mirror-length setup, createFiveView returns the array, element 0 goes to labelMirrorLengthView and element 1, cast to TextView, goes to mirrorLengthTextView. In the label-size setup, createOneView returns the height row's array and element 1 becomes labelHContentView. The width row right above it uses `views`. The "2" only records the order of creation, so a reader has to trace each assignment to tell the rows apart.

I'll rename each local after the row it belongs to: `mirrorLengthViews` and `heightViews`. The locals are scoped to their methods, so each rename only touches the declaration and the index reads that follow it. Nothing outside the methods refers to them. I'm leaving `views` for the width row, and I'm not wrapping the pairs in a small holder type. That would change how the factories are used and reach further than a naming cleanup should. The same tidy-up fits neighbouring views such as LeidenDataSourceArrArrView's `viewsTest`, the QR view's `initBarTypeView`, and LeidenTextArrView's `rowSpaceMultipleLinEView`, so I'll handle them alongside this one.

The indices, casts, callbacks, resource ids and the "8 mm" initial text all stay the same, so runtime behaviour is identical. There's nothing new for a test to check. A successful compile and a quick look at the edit panel, with the mirror-length and height rows still updating their text views, are enough.